Creating book sources from the source screen still goes through the old `BookSourceManager` static repository. Search and the other source code already use the `BookSourceRegistry` accessor. Importing by link or by pasted text should use that same entry point, so all source access shares one path.

Right now `BookSourceCreateRequest.invoke` picks a branch on `isUrl`. It calls `importFromUrl(value)` or `importFromText(value)` on `BookSourceManager.repository` and returns the size of the list it gets back. Other callers, such as the search tasks, already get the repository through `BookSourceRegistry.repository()` or `sourceStore()`, so this request is probably one of the last users of the old holder. The repository class now provides `importFromUrl` and `importFromText` directly. So the fix is to swap the accessor and keep the branching and the `.size` return exactly as they are. I won't keep a compatibility alias on the old manager. Having two ways in invites drift.

`importFromText` currently hands the text to `fetchSourcesFromUrl`, which looks odd for text input and probably needs a look. `importFromUrl` goes through `RemoteSourceFetchJob`. Both need to return a collection that has `size`, or this request won't compile. I should also check for any other remaining references to `BookSourceManager`. A test should check that the URL and text branches each call the matching repository method and return its entry count.